The album list adapter, like several other adapters and click listeners, calls methods with unclear one-letter names on Picasso requests and on view holders. These probably don't exist in the libraries, so the build fails. Album rows should again show the placeholder cover and the correct artist name.

In `onBindViewHolder`, the album branch builds a Picasso `RequestCreator` and calls `rq.a(R.drawable.placeholder_song)` before `into`. When `showArtistName` is false, it reads the artist through `albums.get(holder.f())`. Neither name means anything to a reader, and they probably don't resolve against the library classes. The intent is clear from context and from sibling code: a placeholder drawable while the cover loads, and the holder's current adapter position. So I'll call `placeholder` and `getAdapterPosition` directly.

I could switch the artist lookup to the `position` argument, which the cover load already uses. I'll keep reading from the holder so the intent stays the same. During a bind the two should agree, though `getAdapterPosition` can report no position in some layout states, so that is worth a look. The same renames need to go into `HomeAlbumAdapter`, `PlaylistAdapter`, and the song and playlist listeners. A test should confirm the project compiles, that the placeholder appears before the image loads, and that each row's artist text matches its own album.